The society personal-info report table model still calls shared client helpers that are being retired or renamed. These are MaritalStatusHelper's singleton, ClientDataCache.sendRequest, and the boxed-id getOccupationById. The rest of the client is moving to the consolidated dropdown/status helper and the renamed cache API. This model needs to follow so it keeps compiling and shows the same occupation and marital-status text, and so printing the selected personal detail still works.

The table model depends on three client-common APIs. The print action sets msg_key "PRINT_PERSONAL_DETAIL_SOCITY" and module "HOTEL", then sends the PersonalInfo through ClientDataCache.sendRequest with code 5006. Column 8 boxes the occupation id into a Long and calls getOccupationById. It only does this when the id is greater than 0; otherwise it shows an empty string. Column 11 asks the MaritalStatusHelper singleton for the status name.

The sibling form in this package is already switching its marital-status combo, and its conversion away from StatusConverter, to static DropdownOptions methods. The cache is getting renamed accessors in other modules too. So I am updating the calls to match rather than keeping the old helpers alive just for this class. I am swapping the import to DropdownOptions and calling getMaritalStatusName statically. I am using dispatchRequest with the same message and code. I am passing the primitive long to getOccupation.

The guard for ids of 0 or less stays as it is. A positive id that has no cached occupation would still dereference null, as it does now; that is out of scope here. I should check that getOccupation takes a long, and that dispatchRequest behaves like sendRequest for code 5006. A test should confirm that columns 8 and 11 render the same strings as before for known ids and statuses, and that printing one selected row still sends a single request with code 5006.